In the product-item relative client, the three lookup methods keyed by product spell their product parameter as `productid`, all lower case. The Javadoc even calls out that lower-case spelling. Next to camel-cased `itemId` this reads inconsistently, and it makes the two Long arguments easier to confuse. The parameters should be renamed to follow the usual camel-case convention, with the comments updated to match. Method names, argument order and delegation behaviour stay exactly as they are, so no caller is affected.

Today `getProductItemRelativeIdsByProductid`, `getProductItemRelativeIdsByItemIdAndProductid` and `countProductItemRelativeIdsByItemIdAndProductid` each take a `Long productid` and pass it straight through to `productItemRelativeService`. The first method's Javadoc goes so far as to state that productid is spelled in lower case throughout, which documents the oddity instead of fixing it. Beside `itemId`, the lower-case name looks like a different kind of thing. The paged method that takes both Longs already relies on a comment to warn that swapping them compiles but queries the wrong pair.

I rename only the parameter to `productId` in all three signatures and in the matching delegate call arguments. I also rewrite the comments so they say productId and drop the sentence about lower-case spelling. I am deliberately not renaming the methods themselves, even though their names end in "Productid". They are `@Override` implementations of the service interface, so changing them would ripple into the interface and every implementation and caller. Parameter names in Java are not part of the binary or source contract for callers, so this rename is purely local.

Argument order must not move: itemId stays first, then productId, then start and limit where they exist, and the count method still takes just the two ids. It is worth a quick look whether other implementations of the same interface, or the interface itself, still use `productid`, for consistency. That is a follow-up, not required here. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin that each method forwards its arguments to the delegate in the same order.